On the node page, someone who owns nodes but has no invite code yet sees only "--" in the community banner's invite code row. Nothing on screen lets them create a code, so they have nothing to share until one appears some other way. They should be able to generate an invite code from the banner itself and then see it and copy it there.

Today BuildNodeCommunityBanner takes hasNodes, the referral link, invitedCode, isLeader and onBuyNodes. Each row shows its value or "--", and a Copy button appears only when the value isn't null. The view model already has generateInviteCode, but nothing in the UI calls it. The signed-in jobs test calls it directly and only checks that invitedCode in state becomes non-blank, so it never exercises a screen path. My plan is to add an onGenerateInviteCode callback to the banner. When the value is null and the row is "Invite Code", the row shows a "Generate" TextButton where Copy would go. NodeCommunitySection passes viewModel::generateInviteCode for it. The comment there says the arguments are positional, so the new argument goes last, matching the parameter order. I'm keying on the label rather than adding a per-row flag because only the invite code row can be generated. The referral link row stays a plain "--" with no Generate button.

The test should go through the UI. I'll render NodeCommunitySection alongside the claim history modal, tap "Generate", and wait until the generated code shows up as text on screen, not just in state. That checks the wiring from the button to the view model and back into the banner.